Several Robolectric test classes for the Flutter ads plugin each build their own Flutter engine and reset the FusionAdsSdk singleton through reflection. Each also keeps its own copy of the pigeon channel names and codec, and its own helpers for calling the host API and reading the platform events sent back to Dart. The copies have drifted: some wait for a host reply and some do not. Tests should share one way of driving the plugin as Dart does. Then a fix to how replies or events are awaited applies to every test.

Right now the MAB/client-bidding test repeats the same setup as the AdMob/IronSource test and the plugin test. It clears FusionAdsSdk's private "instance" field by reflection, creates a FlutterEngine on a Robolectric activity, adds FusionAdsPlugin, attaches the activity, and dispatches a "listen" method call on the events channel. Its call helper uses the synchronous form of dispatchFromDart, takes the returned ByteBuffer, idles the main looper once and decodes the result. The AdMob/IronSource test uses the reply-callback form instead. It idles the main looper and sleeps 10 ms between tries, for up to 500 tries, until a reply arrives. So the same host API call is awaited two different ways.

I'll move the engine setup, the API and EVENTS channel names, the codec, and the call, sent and events helpers into one helper class under a testing package. Each test's setUp then builds it from its activity. Each test keeps its own thin call/sent/events methods that delegate to the helper, so test bodies stay as they are. I'll keep the DartExecutor public on the helper. The plugin test still listens on its analytics channel, and it probably needs direct access for that.

For call, I'm taking the callback-and-poll version, not the synchronous one. A host method that replies after other work on the main looper, or from another thread, would give the synchronous path nothing to decode. The polling loop covers that and still returns at once when the reply is immediate. Wrapping InterruptedException in an AssertionError means callers no longer declare it. After this, the MAB test no longer needs the Flutter, reflection, ByteBuffer or ArrayList imports, nor AlertDialog, which it probably doesn't use. It still needs Looper and shadowOf for its own wait that idles until enough events arrive, since the auction runs off the main thread. Reset calls specific to AdMob and IronSource stay in that test's setUp.

To check the move, the existing tests should pass unchanged in all three classes. The MAB test especially should still see the same event names, with the "FusionAdsPlatform" prefix removed from the class name, in the same order. One thing to watch: the shared call blocks for up to 500 tries if a reply never comes, then returns null rather than failing with a clear message.